The navigation result marker interface is called `Result2`. The name is unclear, because no other `Result` type exists for the "2" to tell it apart from. It should be called `Result` everywhere: in `ScreenQueue`, `Navigator`, the router, the activities and the concrete result classes. That way readers are not left wondering what the suffix means.

`ScreenQueue` keeps a `Queue<Result2>` of pending results. Its `enqueue(Result2)` passes a result straight to the attached `Navigator`, or holds it in the queue when no navigator is attached. The marker interface has no methods, so callers check the concrete type with instanceof. The "2" in the name carries no meaning I can find. The fix is a plain rename of the interface to `Result` in the same `commands` package. I prefer that to adding a `Result` alias next to `Result2`, because an alias would leave two names for one concept.

Every reference has to change together or the build breaks. That means the interface declaration, the implementers (ShowResult, MessageResult, NavigateResult, ErrorResult, EmptyResult, including the Javadoc in EmptyResult), `Navigator.navigate`, the `ActivityRouter` override, the `ResultListener` in `SelectMeetPointActivity`, and here the import, the queue's type and the `enqueue` parameter. Behaviour should not change at all. Compiling the project, plus the existing routing and queue tests if there are any, should cover it. I still need to search for leftover `Result2` mentions in comments or other modules.